The transport code checks response-metadata status codes against bare integers (0, 2, 3, and 1 in the Jersey context), and the same meaning is repeated across the HTTP WLS, Jersey outbound and Jersey inbound contexts. A reader cannot see what each number means, and the code that sets a code can drift from the code that reads it. These checks should refer to named statuses.

Right now the WLS HTTP outbound context's callback reads `_respMetaData.getResponseCode()` and compares it with literal 0, 2 and 3. A 0 calls `onReceiveResponse`, a 2 calls `onError` with `TRANSPORT_ERROR_APPLICATION`, a 3 calls `onError` with `TRANSPORT_ERROR_CONNECTION`, and anything else goes to the generic branch. The Jersey outbound context sets these same codes: 0 for status under 300, 3 for 404, and 1 for the rest. It then switches on them in `callListenerAndClose`. The inbound context treats 0 as success. Each file knows the numbers on its own, and only comments explain them. I want the comparisons to use named status constants on `TransportManager`: `TRANSPORT_STATUS_OK`, `TRANSPORT_STATUS_APPLICATION_ERROR`, `TRANSPORT_STATUS_CONNECTION_ERROR` and `TRANSPORT_STATUS_ERROR`. That class already holds the `TRANSPORT_ERROR_*` values these paths pass to `onError`.

Their values must stay 0, 2, 3 and 1 exactly. Other parts of the system may still compare against raw numbers, so behavior must not change. They need to be compile-time constants, because the Jersey `switch` uses them as case labels. The inbound Jersey file needs a new `TransportManager` import. A test should check that each code still routes to the same listener call and error kind, and that an unrecognized code still falls through to the generic error.